The hashCode and toString methods of the split-install session state class are hard to read. Each one first copies every field into a local variable with a generic name like i, hashCode2, valueOf3 or parcelable, and only then does the real work. toString also measures each string and presizes its StringBuilder with a magic number. None of this changes the result, but it hides which field goes where. I want both methods rewritten to use the fields directly, with the same hash values and the same output text, so the code is easier to check against equals and easier to maintain.

Right now hashCode copies sessionId into i and copies status, errorCode, bytesDownloaded and totalBytesToDownload into locals of the same names. It computes null-guarded hash codes for moduleNames, languages and resolutionIntent into hashCode, hashCode2 and hashCode3. It keeps splitFileIntents in a local called parcelable. Then it chains XOR and multiply by 1000003, folding each long by XORing its high and low halves. toString does something similar. It calls String.valueOf on the four reference fields, takes their lengths, and builds a StringBuilder presized to those lengths plus 251.

The trouble is readability, not behaviour. The names hide which field each local stands for, and parcelable names a List of Intent. The comment already says hashCode must use the same fields as equals, and with this indirection that is hard to check.

For hashCode I will write one expression that reads the fields directly. The order stays sessionId, status, errorCode, bytesDownloaded, totalBytesToDownload, moduleNames, languages, resolutionIntent, and then splitFileIntents XORed in last. The null guards move inline as ternaries. The constant 1000003 and the long folding do not change, so the results are bit-for-bit the same. I will keep the existing comment about XOR, the multiplier and null handling, since it still describes the code. I could have kept the locals and only renamed them, but the fields are plain reads and a local adds nothing.

For toString I will drop the presizing and use a default StringBuilder, passing the fields straight to append. The 251 was only a capacity hint; the builder grows as needed, so the output cannot change. For the reference fields I rely on StringBuilder.append(Object). It gives the same text as String.valueOf, including "null" for a null reference. So a null moduleNames or languages still prints as "null", and the comment about null lists needs a small edit to say that append does this now. The int and long appends stay as they are, just on the fields instead of locals.

Edge cases are nulls in each of the four reference fields, and longs whose high and low halves cancel. The comment's example of 2^32+1 folding to 0 still holds, because the folding expression is the same. Nothing else in the class should need to change. equals is not touched, but I should confirm it still compares the same nine fields.

A test should pin exact values. Build instances with all fields set and with each reference field null, and compare hashCode against a value computed by hand with the same formula. Check that equal instances hash equally. For toString, assert the full expected string, including the field labels as they are now, such as moduleNamesNullable and languagesNullable, and the literal "null" for absent lists. Then the rewrite can be shown to keep behaviour.